Several places open a gzip-compressed file by wrapping a FileInputStream in a GZIPInputStream. Each does it a little differently. The texture data and compressed resource loaders each repeat their own close-on-failure block. The save and global data readers in Data rely on try-with-resources. Opening compressed files should go through one shared piece of behaviour, so that when a file is empty or not gzip the underlying file is always closed before the error surfaces.

Right now startTexData and newCompressedBinaryInputStream each open a FileInputStream, try to build a GZIPInputStream on it, and close the raw stream if that throws. The first passes a buffer of 8192 and the second uses the default. Data's three readers (global data, the save summary and the full save load) declare both streams in try-with-resources. That already closes the file if the gzip header check fails. Still, the same construction now lives in five places. I want one package-level helper in ResourceLoader that takes a File and a buffer size and returns a DataInputStream. It closes the FileInputStream when GZIPInputStream's constructor throws, then rethrows. Narrowing the catch from Exception to IOException is fine, because that is what the constructor reports for empty or non-gzip input.

To keep behaviour identical, the texture path passes 8192. The other callers pass 512, which is GZIPInputStream's default buffer. In Data I replace the two-resource try header with a single resource from the helper and drop the now-unused FileInputStream and GZIPInputStream imports. A test should feed an empty file and a non-gzip file and check that an IOException is thrown and the file handle is released.